In the login screen's message handler, the locals holding message results have names that say nothing, such as flag1, flag and i. Readers have to trace each message code to learn what each value means. The names should describe the value: whether user info loaded, whether login succeeded, and the current progress. Behaviour must stay the same.

The callback switches on message.what. Case 1014 reads a Boolean from message.obj into flag1. When it is true, it dismisses the progress dialog and sets result 3 on the owner. Case 1023 reads a Boolean into flag. When that is true, it loads the token from the "UserToken" preferences and starts a UserInfoTask. So 1023 reports whether the login itself succeeded, and 1014 reports whether the user info that follows has loaded. Case 3 reads the "total" int into i, pushes it to the progress dialog, and dismisses the dialog once it is at least 100. I am naming these locals userInfoLoaded, loginSucceeded and progress.

This is a pure rename inside each case block. The casts, the conditions and the >= 100 threshold all stay exactly as they are. I am leaving the numeric case labels alone. Adding constants for them would touch the classes that send these messages, and that is a larger change than this cleanup needs. Each local is scoped to the switch block, so no code outside it refers to these names. The test is simply that the file compiles and login behaves as before.